On the menu screen, when the logout confirmation dialog is open and the screen is recreated (for example on rotation or another configuration change), the dialog does not come back properly. The recreated menu should show the same logout dialog again. Pressing Cancel on it should close it and leave the user signed in, just as it does before recreation. Users should not lose the dialog or see broken behaviour simply because the screen was rebuilt.

LogoutDialog is a DialogFragment with only one constructor, which takes dialogTag, onConfirm, dismissOnCancel and cancelable. The doc comment says all four values live only in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so recreation fails. Even with one, the fields would come back at their defaults, so the tag and the cancel flags would be lost. I'll add a public no-argument constructor for the framework. I'll write dialogTag, dismissOnCancel and cancelable into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm choosing the saved state over fragment arguments because the existing constructor and public fields stay as they are, and callers don't change.

onConfirm is a function value and cannot go in a Bundle, so it will be null after recreation. The existing contract already allows that: OK then does nothing. I'll update the doc comment to say that onConfirm is the one value not kept. Whether MenuActivity should re-attach a confirm callback to a restored dialog still needs a look. The test pins down the part I can guarantee. It logs in, opens MenuActivity with ActivityStartByCondition 4, clicks linLogout, and finds the dialog by its "LogoutDialog" tag. It then recreates the controller, finds the dialog again on the new activity, and presses btnCancel. It waits for the fragment to go away and asserts the stored config is still loggedIn.